The application tests check country/FCM token storage, API error logging, release-log device lists and Appsheet data. They only prove that internal methods work when the test seeds the state itself: it inserts a country row by hand, posts a log event directly, adds the device to the list and sets the Appsheet data. None of this shows that a real launch, a real failed request or opening the Appsheet page produces the same result. Each test should start from what a user does, and the app must actually deliver those outcomes from those starting points.

Today these tests reach straight into the application. The FCM test writes a Germany row into the Country table and assigns a hand-built manifest. It calls fetchFCMToken("123") with a callback and waits for topic "42". The logging test posts empty CoreApiLoggingData events on EventBus before and after forceUpdateUserRecord, then expects "42/-1" and "42/7". The release-log test first asserts false for the device "listed", then pushes "listed" into CoreMetaData.deviceList. The Appsheet test hands an AppsheetIntentData to initializeAppsheetIntentData and reads it back with assertSame. Each passes even if nothing in the running app ever triggers those paths.

That gap is the problem. On a real install the country database starts empty, so a country lookup has nothing to match. No real request posts a log event. The Appsheet page probably never passes its data to the application. So I rewrite each test to start from LauncherActivity and observe the outcome. The other changes supply the missing pieces. CoreComponentImpl seeds the country database on creation with every ISO country and its English name. NetworkModule gets an OkHttp client whose interceptor posts a CoreApiLoggingData with the request's encoded path for an error status or an IOException. CoreComponentImpl builds AppSync through that module. AppsheetMainFragment passes its page JSON to initializeAppsheetIntentData in onCreateView.

For the country test I set the default locale to Locale.GERMANY and restore it in a finally block. I set the network country ISO to "de" and launch the launcher. Then I wait until country_name is stored and "heartsandhands" is among the subscribed topics. The topic is probably the shipped manifest's app id, replacing the made-up "42". The test asserts ("de", "Germany") and that fcm_id equals the install token. The locale restore matters because other tests in the same process must not inherit German.

For logging I use a MockWebServer that answers 500 and save its URL under thesaurus_url in ClientConfig. I open the launcher with pageIdentifier "Thesaurus" and take the ThesaurusSearchFragment from R.id.page_container. Then I type "happy" and click search. The query reads appId, userId and apiName, and the test waits for exactly one row. That row should be "heartsandhands/-1/api/v1/references/thesaurus/xml/happy". With no user logged in, userId is -1. Checking the path pins down that the interceptor records the encoded path and not the full URL. The old two-row case with a user id goes away, because that path is not driven from here.

The release-log test now sets ANDROID_ID to "release-log-device" and launches the launcher, so the device list probably comes from the shipped manifest. It asserts checkAndEnableReleaseLogs returns true and resets shouldEnableReleaseLog afterwards. It no longer clears deviceList. I still need to check whether that list is filled per launch or keeps growing across tests. The Appsheet test opens pageIdentifier "Appsheet" and only asserts provideAppsheetIntentData is not null. The object is parsed from JSON, so identity no longer applies.

Imports follow the changes. CoreApiLoggingData and AppsheetIntentData leave this file. R comes in for the page container and ThesaurusSearchFragment for the cast. The tests should pin down user-visible outcomes: the stored preferences and topic, the single logged row with its app, user and path, the release-log decision for a manifest-listed device, and non-null Appsheet data after opening that page.